When the network drops, the home feed and the recommend tab leave their pull-to-refresh and load-more spinners running forever. After a failed load-more, the next one can skip the page that never arrived, so posts go missing once the connection returns. On the home list, an express ad disappears when its row is drawn again. Failures should end the spinners, a failed load-more should fetch the same page again next time, and an ad should always show in whichever row currently holds it. These cases also need tests so they stay fixed.

Today both fragments finish their spinners only on the success path. In `HomeFragment`, the `onFailure` of the posts request just prints the stack trace, and `solution1` (which asks for an express ad before fetching posts) has an empty `onError`. In `RecommendFragment`, the posts request is only made from inside the notice response, so a failed notice request means the posts are never fetched and nothing finishes the layout. Even after a successful response, `finishRefresh`/`finishLoadMore` are reached only when the whole parse succeeds, so a single post that lacks a field leaves the spinner spinning.

The missing page has a related cause. The `current` page counter is probably advanced before the request goes out. When a load-more fails, the counter has already moved on, so the next load-more asks for the page after the lost one. The code already tracks the page in `current`, so the smallest fix is to step it back in the posts request's failure branches during a load-more: network failure and parse exception. I won't do this for a refresh. I'd rather not rework where the counter is incremented, because the success paths depend on it and I don't want to touch them. The failure handlers run on OkHttp's thread, so their layout calls have to go through `activity.runOnUiThread`. On a parse exception I'll also call `notifyDataSetChanged` so any rows added before the error become visible, and finish the spinner with `false`.

The ad bug is in `HomeListAdapter`. The express ad view can only have one parent. The current code adds the view only when it has no parent; otherwise it just detaches it from the old row and leaves the new slot empty. So the second time a row is drawn, the ad vanishes. It would be possible to cache one row view per ad, but the simpler and more correct fix is to always detach the view from its old parent and then attach it to the new slot, stopping the shimmer and hiding the placeholder each time. While I'm there, the dislike callback calls `remove(getItem(position))` using the position captured at bind time. If the list has shifted since then, that removes the wrong entry. Removing the ad's own bean fixes that.

For edge cases: `solution1` may be called with both layouts null, so each finish call stays null-guarded. The recommend flow has two failure points. If the notice request fails, the spinner is finished. If the notice succeeds and the posts request fails, the spinner is finished and the page is stepped back.

The tests go in `FeedTest`. I need a helper that keeps advancing time in 100 ms steps until the layout's state returns to `RefreshState.None`, because finishing runs an animation. The home test seeds ten posts and drops the network. It checks that both an auto-refresh and an auto-load-more end, then restores the network and loads more. It expects all ten titles, P10 down to P1, which proves no page was skipped. The recommend test seeds seven picks and waits for the first five. It fails a refresh at the notice stage. Then it holds the server's monitor (the server answers nothing while the test holds it) so the notice is requested, and drops the network before the posts are requested. After recovery, a load-more must bring the count to seven, with R1 last.

For the ad test, I'll find `HomeFragment` through the nav host's child fragment manager and call `solution1(null, null)` directly. Then I wait until item 1 carries a `TTNativeExpressAd`, call `getView(1, null, list)` twice, and `assertSame` that the `item_home_ads` slot holds that ad's express view both times.